The members injector for BaseReadCatalogFragment, like those for the other activities and fragments, declares its fragment-injector provider with the unclear type `dagger.android.r`. The intent is Dagger's `DispatchingAndroidInjector<Fragment>`. That type should appear explicitly so readers and callers can see what gets supplied and the injectors agree with each other.

Today BaseReadCatalogFragmentMembersInjector keeps a `Provider<r<Fragment>>` in its androidInjectorProvider field. It takes the same type in its constructor and in the static `create` factory, and it imports that type as `dagger.android.r`. What `r` is meant to be is unclear from its name. This field is the fragment injector that the class probably hands on through BaseFragmentMembersInjector, and that is Dagger's DispatchingAndroidInjector. So I replace the import and the type in the field, constructor and `create` with `Provider<DispatchingAndroidInjector<Fragment>>`. The parameter name and the way the provider is stored stay the same.

I could add a local alias or wrapper type, but that would keep the indirection. Using the real Dagger type directly is simpler, and it matches the new AppManagerActivity_MembersInjector. The same swap is needed in the sibling injectors for BookOverActivity, ReadCatalogActivity, ReadCatalogFragment, ReadBookmarkFragment and BasePhoneCodeFragment. The signatures the BaseFragmentMembersInjector and FragmentInjectorFactory helpers expect, and any component code that calls `create`, still need a look so the types line up. A test should build the injector through `create` with a provider of DispatchingAndroidInjector<Fragment> and check that injecting a fragment sets that exact injector instance.